The brand and plate selection screen has three problems. Opening the brand-name prefix popup replaces the letter array that the plate keypad relies on, so the keypad can produce wrong characters unless that array is reloaded first. When the brand or series changes and the branch that loads car colours is not taken, the previously chosen style, its id, the car value and the style text stay filled in. The car picker also opens on its fourth entry instead of the first. Selections should stay consistent and start from a clean, predictable state.

In the `tv_brand_name` click case, the code assigns `getResources().getStringArray(R.array.select_car)` to the shared `items` field and builds `SelectCarPopu` from it. The plate keypad indexes that same field for the typed character, which is why its show path reloads `R.array.select_letter` before calling `showPopu`. This works only as long as that reload runs first, so the field's meaning depends on which popup was opened last. I am declaring a local `final String[] items` in the brand-name case instead. It shadows the field inside that block, and the `SelectCarAdapter.OnItemClick` anonymous class it creates reads the local `select_car` array. The field then always holds `select_letter`. I am keeping the reload in the keypad path as a harmless guarantee and rewording its comment. A test should open the brand-name popup, pick a prefix, then type on the plate keypad and check that the characters come from `select_letter`.

In the method that calls `mPresenter.requestCarColor(Integer.parseInt(styleId))`, nothing happens when the guarding condition fails, so the old selection survives. I am adding an else branch that clears `style`, `styleId` and `carValue`, sets `carStyleBeans` to a new empty list and empties `edi_car_style`. That way nothing downstream reads a style that belongs to a different brand. I still need to check what the condition tests, and whether any colour state should be cleared as well.

Finally, `numberPickerView.setValue(3)` opens on an arbitrary fourth entry. If `carArr` had fewer than four items, that value would exceed `setMaxValue(carArr.length - 1)`. I am changing it to `setValue(0)`, which is always in range for a non-empty array.